The social posting and media code reaches string resources through the AppResources indirection, while the generated R class is the standard way. Resource lookups like the "processing" progress text should go straight through the app's R class. That keeps them consistent across the codebase and easier to follow.

In BuildPostsTask, the progress dialog gets its message from activity.getString(AppResources.StringRes.processing_text), and the class imports com.prisatro.app.AppResources only for that. Sibling classes such as PostPublisher, PictureDownscaler, VerificationCodeActivity and ContactDetailActivity2 use the same wrapper for strings, layouts and ids. I'm moving them all to com.prisatro.app.R together, so no class is left half-converted.

Here I swap the import to com.prisatro.app.R and read R.string.processing_text instead. The behaviour stays the same: the same dialog opens with the same message and the same cancel listener, and only the path to the resource id changes. I don't keep AppResources around as an alias, because a mix of both styles is what I'm trying to remove. I still need to check that processing_text exists under R.string in this module's package and that nothing else in this file uses AppResources. A build, plus opening the posting flow and seeing the progress text, is enough to confirm it.